The shared helper class that campaign and combat code leans on for small geometry and ship-size math has gaps. It has no way to map a hull size to a simple rank, with frigate as 1 and capital as 4. It also cannot bring an arbitrary angle in degrees into the 0 to 360 range. New campaign ship visuals and fleet logic need both, and every caller is otherwise left writing its own switch or wrapping math.

Misc today offers vector and angle helpers such as getUnitVectorAtDegreeAngle and a vector-direction routine, but nothing for hull sizes and nothing that wraps an angle. The work around it probably needs both. There is campaign ship rendering with engine glows and facing. CampaignFleet now has logic that reasons about its largest ship, and SmoothFacingModule and FighterWingFormation already work in degrees through Utils. I will add getSizeNum(HullSize) returning 2 for DESTROYER, 3 for CRUISER and 4 for CAPITAL_SHIP. Frigates, anything smaller such as fighters, and a null size all fall to 1, so callers never have to null-check or handle a missing rank.

For normalizeAngle I delegate to Utils.normalizeDegrees instead of writing a second modulo routine. The new facing module already uses that one, and one implementation keeps wrapping consistent. A hand-rolled version could disagree at edge cases such as exactly 360 or negative inputs. The doc comment promises [0, 360), so a test should pin that down: -90 gives 270, 360 gives 0, 720.5 gives 0.5. For getSizeNum, a test should check each enum value and null. This needs imports for HullSize and Utils. Callers elsewhere that compute size ranks inline could later switch to this helper, but that still needs a look.